The QR scanner screen shows the camera preview, but nothing reads what the camera sees. The detector is handed to the camera source and released along with it, yet it never gets a frame. Pointing the phone at the code a TV shows therefore never pairs the TV, and a wrong code never brings up the error mark. Preview frames need to reach the detector while the camera runs, without stalling the preview when detection is slow. Frames must stop arriving once the camera is stopped.

Right now CameraSource opens the camera, picks the preview size, frame rate and focus mode, attaches the surface and starts the preview. The detector is only stored so it can be released later. No preview callback is ever set, so the detector's receiveFrame is never called and scanning cannot work. The fix is to register a preview callback after the camera is set up. The callback wraps each byte array in a Frame built as NV21 at the preview size. I read that size once from the camera parameters just before starting the preview, not on every frame.

Calling receiveFrame directly inside the callback would block the camera thread for as long as detection takes. Queuing every frame would build a backlog of stale images. So I run detection on a single-thread ThreadPoolExecutor with an ArrayBlockingQueue of capacity 1 and DiscardOldestPolicy. One frame is being detected, at most one waits, and a newer frame replaces the waiting one. I allow the core thread to time out after 1 second so an idle scanner holds no thread. The class comment should describe this.

In stop() I clear the preview callback before stopPreview and release, so no frame arrives on a released camera. A frame already queued may still run against the detector. That is probably fine, but it is worth a look alongside how the detector is released.

A test should open the activity with QR pairing on, capture the Camera the app opened through a shadow, and feed it an NV21 frame holding a real QR image. It should then check that the TV pairs and the success mark shows, and that a code no TV shows brings up the error mark.